The photo picker on the report detail screen uses a request code written in hexadecimal (0xbc). It is hard to read and hard to match against the decimal value people usually expect for PictureSelector results. It should read as plain decimal, with the picker working exactly as it does now.

Today, tapping the add placeholder in the photo grid opens PictureSelector for images, with compression on and at most 4 minus photoNum picks, via forResult(0xbc). onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 0xbc. The comment above the picker call also names 0xbc. Nothing is broken, because 0xbc is 188. The hex form just hides that, and it makes the value harder to compare with the library's usual choose-request code, which is probably 188 too.

I will write 188 in all three places: the forResult argument, the requestCode comparison, and the comment. I could pull the value into a shared constant, but that is more than a readability fix needs. So I keep the literal and the comment that says the two must match. Behaviour stays the same, including the RESULT_OK check and the handling of the trailing placeholder. A test only needs to confirm that picking photos still reaches the handler and that the launch code and the checked code stay equal.